When a quiz question leaves some options blank, tapping an answer row can submit the wrong answer. The rows show only the non-blank options, packed from the top. A tap, though, submits the option with the same letter as the row. With only A, C and E filled, tapping the second row shows C selected but sends B's text, which is blank. Tapping a row should always submit the text that row displays, so that scoring matches what the user chose. Separately, collapsing the common-data panel after "more" should return it to its compact height.

The setData path builds a local list of the five option texts in A to E order and drops the blank ones. The comment there says so: with A, C and E filled, they land at indices 0, 1 and 2. Those entries fill the rows a, b, c and so on. Each row's click handler ignores that list. Row a calls quizQuestionData.submit(questionIndex.getOptions().getA()), row b submits getB(), and so on through E. When every option is filled, row and letter agree, so the bug only appears once a blank is removed. Then every row after the first gap submits the wrong letter, often an empty string. The highlight the user sees is still on the row they tapped, so nothing looks wrong until the answer is checked.

The cause is that display order and submit order come from two sources. I want them to come from one. The simplest way is to keep the list setData already builds. I'll promote inputDatasets from a local in setData to a fragment field, documented as the options shown with row a first. Each handler then submits inputDatasets.get(i) for its row index. I could instead store a row-to-letter map, or redo the blank filtering in each handler. Both repeat the filtering logic and can drift from it. Reading the very list that drove the rows cannot disagree with what is on screen. The existing comment in the row-a handler says the value sent is the raw text, not an index. I'll keep that contract and reword the comment to say it is the raw text of the option this row shows.

Edge cases need a look. inputDatasets.get(4) on row e, or get(2) on row c, throws if the list is shorter than that row. I need to confirm that setData hides, or otherwise makes untappable, every row beyond the list size. If a stray row can still take a tap, the handler needs a guard. The field is only assigned in setData. If a click can somehow arrive before setData runs, or after the fragment is recreated without it, the field would be null. I'll check how the fragment lifecycle and setData ordering work. Reassignment on each setData call is fine, because the rows are repopulated at the same moment.

The selected-state flags and background drawables stay tied to the row, not the letter, and the unchanged handler code shows that. Those need no change. If the host restores a previously submitted answer by matching text, that still works, because what is sent is still raw option text.

Unrelated, the collapse branch of the common-data "more..." toggle resets common_data_wv to a height of 150. I'll set it to 120. That is probably the compact height the panel should return to, but I should confirm it matches the height used when the panel is first laid out, so that expanding and collapsing is symmetric.

A test should pin down three cases. With A, C and E filled and B and D blank, tapping rows a, b and c should submit A's, C's and E's text in turn, and never an empty string. With all five filled, each row should still submit its own letter's text, as before. A further check should cover that rows beyond the filled count cannot trigger a submit at all.